When the contacts bottom sheet asks for READ_CONTACTS, the user's answer never reaches the sheet, so the contact list does not load after permission is granted. The request also assumes the sheet's context is an Activity. The wanted outcome is that granting permission from the sheet loads the contacts right away, without reopening it.

Today checkPermission in MobiRechFrag1 calls ActivityCompat.requestPermissions with ctx cast to Activity. That routes the result to the host Activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler for RC_READ_CONTACTS probably never fires and getContacts is never called after a grant. The cast is fragile too: if ctx is not an Activity it throws. When permission is already held, getContacts runs at once, and that path stays as it is.

I'll call the fragment's own requestPermissions so the result comes back to this BottomSheetDialogFragment. That drops the cast and the imports for Activity and ActivityCompat. I could have the Activity forward the result instead, but that couples every host to this sheet. I still need to check that the fragment overrides onRequestPermissionsResult, that it handles RC_READ_CONTACTS by calling getContacts on grant, and how it handles a denial. A test should pin that a grant triggers getContacts inside the sheet, and that a denial does not load contacts.